In SpanMapper, the parameter and local variable that carry the buffer's text length are named as if they held the last valid index. The value is really the exclusive end, `buffer.g.length`. The misleading name invites off-by-one mistakes when someone reads or changes the clamping logic. Rename it so it says it is a length. Behaviour should stay exactly the same.

Right now the caller reads `buffer.g.length` into `lastBufferIndex` and passes it to `clampRenderableSpan`. There it becomes `safeLastIndex` and serves as the upper bound for both `span.start` and `span.end`. The comment already admits the caller passes the text length, the exclusive end: with length 5, a span 2..7 clamps to 2..5. So the name contradicts both the value and the comment. Someone trusting "last index" might "fix" it to `length - 1` and start cutting off the final character of every span that reaches the end.

I'm renaming to `bufferLength` and `safeLength` and leaving the clamping arithmetic alone. I'm not changing the value to a true last index, because the exclusive-end semantics are what `coerceIn` and the `start >= end` drop rely on. The named argument at the call site has to change along with the parameter. Other callers of this internal function, probably tests, may use the old argument name and still need a look. Existing tests should pin the boundaries: length 5 with span 2..7 gives 2..5, a span starting at or past the length is dropped, and a length of 0 drops every span.